HockeyConfig supplies test mode, the sandbox flag and the user agent to crash reporting, but it does so through a base class and methods with single-letter names. Nobody can tell which value feeds which crash-reporting setting. It should plug into the crash manager's listener by its meaningful hook names.

Today HockeyConfig extends net.hockeyapp.android.g and overrides a(), b() and c(). These return app.isTestMode(), app.isSandbox() and AppConfig.instance.getUserAgent(). The names are unclear, so a reader cannot see that test mode decides whether the default handler is ignored, that sandbox decides whether crashes upload on their own, or that the user agent goes into the crash description. I will extend net.hockeyapp.android.CrashManagerListener instead and override ignoreDefaultHandler(), shouldAutoUploadCrashes() and getDescription(). Each returns the same value as before, and the class comment will say it is a crash reporting listener. I keep the @Override annotations so that a wrong name or signature fails the compile.

Whatever registers HockeyConfig with the crash manager probably needs checking too, in case it refers to the old type. A test should build HockeyConfig on a TestApp and check that each hook returns the app's test mode, sandbox flag and the configured user agent.